The playback-state logic in the clip launcher slot proxy assigns the raw numbers 0, 1 and 2 for stopped, playing and recording, and checks the stop-queued case against a bare 0. Anyone reading or changing this code has to rely on a comment to know what each number means, and it can drift from the values the slot bank expects. The slot code should express these states by name, consistent with the bank, with no change in behaviour.

Right now the update routine in ClipLauncherSlotProxy works out newPlaybackState and newQueuedState in a fixed order: queued recording first, then queued playback, then a pending bank-wide stop (mSlotsBankProxy.mIsStopQueued with a clip that is playing or recording), then actual recording, then playing, and otherwise idle. It stores literal integers, and mIsStopQueued is set from newPlaybackState == 0 combined with the queued flag. The only thing tying 2 to recording, 1 to playing and 0 to stopped is the comment above it. The bank proxy presumably reads these values, so the numbers form a shared contract that is only implied.

I plan to replace each literal with ClipLauncherSlotBankProxy.RECORDING, PLAYING and STOPPED, and use STOPPED in the stop-queued comparison too. I'm putting the names on the bank class rather than this class because the bank is the consumer. I still need to check that those constants exist there with values 2, 1 and 0. If they don't, I have to add them, or the notification the bank receives would change meaning. The branch order, the queued flags and the check that only notifies the bank on a real change stay as they are. A test should confirm that each of the six branches still produces the same state and queued pair. It should also confirm that mIsStopQueued is true only for a queued stop, and that calling again with the same inputs sends nothing.